In the toutiao news tab, the picture header above the article list may react to a drag near its bottom edge by opening a screen, when nothing should open. A drag there must start no activity, and tapping article rows must still open the right screens.

The toutiao test currently waits only until the rows match the first page and the header pager's adapter count equals the indexpic feed size. It never checks that the header view Lpl_BS_boder is actually shown. It then goes straight to tapping rows, so nothing covers a drag that lands on the header. I will also wait for that header to be shown, then drag the list at head.getBottom() - 1. That point sits just inside the header, where it meets the first row, which is where a stray launch is most likely. I use a drag rather than a tap because a tap on the banner could fairly open an item.

One edge case is the home screen, which makes a permission request when it starts. That shows up in nextStarted, so I drain it first and then assert null after a short idle. The row taps that follow stay the same. Whether the app itself needs a fix for this still needs a look.